The membership card's outlined background draws its border through WeatherHistoryUi, an unrelated weather-history screen helper. That couples the card to another screen's code. The card should use the standard Compose border modifier directly, and its look must stay the same.

In MembershipCardContent, the card's modifier chain clips the box and applies a three-stop linear gradient background. It then calls WeatherHistoryUi.border with a width of 1, white at 0.55 alpha, and shapeA2 to outline the card. The membership card has nothing to do with weather history, so routing through that class is a misplaced dependency. It also breaks if that helper is moved or removed. Other classes are being cleaned up at the same time, with casts made explicit and theme reads switched from style to mode, so this call fits the same tidy-up.

I'll call androidx.compose.foundation.BorderKt.border with the same arguments: the gradient modifier, width 1, the alpha-adjusted white, and shapeA2. I'm using the fully qualified name rather than adding an import, so it can't clash with other border names in the file. I still need to check that the width argument has the same meaning as in the old helper. A screenshot test of the card should show an unchanged outline and corner shape.